Crash reports today carry the time, the thread, whether the crash was fatal, the custom keys and the stack trace, but nothing that says which signed-in user hit the crash. That makes it hard to follow up with an affected user or to group crashes by account. Each report should include the current user's id, left empty when no one is signed in. The id should also be kept in the reports directory so it is still available later. Storing it must never slow down or block the calling thread.

Right now CrashReportCore holds a JsonUtils for the custom keys and a reportDir under the app's files directory named "crash_reports". Each recorded exception is written as key=value lines (time, thread, fatal, keys) followed by the trace. No user id is kept anywhere, so a report cannot say whose crash it was. I am adding a user= line, written right after fatal=, that prints an empty string when there is no id.

The id needs a home that the report writer and a background writer can both reach. I am adding a small Controller that holds a UserMetadata. UserMetadata keeps the id in an AtomicMarkableReference, and the mark means "changed, not yet on disk". It also owns a single-thread daemon executor named "crash-metadata" and a userIdFile, "user_id" inside reportDir, which is null when the context is null. Using the mark avoids a separate dirty flag that could drift from the value. A single daemon thread keeps the file writes in order and will not hold the process open. PersistUserIdTask reads and clears the mark while holding a lock on the reference, skips the write when the id is unmarked, creates the directory if it is missing, and writes "" for a null id. Whatever sets the id probably also has to submit that task, so that call site still needs a look. MetadataStrings.sanitize can trim and cap the id before it is stored.

Tests should check these cases:
- A report contains "user=" with the id, or with nothing after it when the id is null.
- A marked id is written to user_id and its mark is cleared.
- An unmarked id causes no write.
- A null context means no file is written and no crash occurs.